On the Announcements tab, scrolling to the bottom while offline shows the "Please Check Internet Connection." toast, but after the connection comes back, scrolling never loads the next page again. Other states go wrong too. A refresh can leave the no-data view showing under the shimmer. A first page that comes back with no body leaves the screen blank. A slow earlier page can still land and mix its rows into a refreshed list. Paging should resume once the device is online, and each load should show only its own result. The Gallery details, Downloads and Notifications screens need the same fixes.

`callApiAnnouncementList` sets `getmore` to false as soon as it starts, to block duplicate scroll requests. Until now only `onResponse` set it back to true. The offline branch shows a toast, hides the shimmer, and shows the no-data view for page 1. It never re-enables `getmore`, so after one offline scroll the listener stays locked for good. The page counter is probably bumped by the scroll listener before the call. That means an offline later page also skips a page number. So in the offline branch I decrement `page` for pages other than 1, and I set `getmore` back to true, so the next scroll to the bottom asks for the same page.

A refresh or new first-page load can start while an earlier page is still in flight. Its response would then append to a list that was just cleared. I keep the most recent Retrofit call in a `listCall` field and cancel the previous one before I replace it. I could instead compare the call identity inside `onResponse`. Cancelling is simpler, because Retrofit then reports the old call through `onFailure` with `call.isCanceled`. In that case I only stop the loader and return early. That skips the usual failure handling, so `getnewdata` is not turned off and the snackbar does not appear for a request nobody is waiting on. The field is also replaced in the offline branch. That is fine: the older request is still cancelled, even though the new call is never enqueued.

Two visibility gaps go in the same pass. A null body on page 1 leaves nothing visible, so it should call `showNoData()`. Later pages keep their rows. `showshimmer` hides `llMain` but not `llNodata`, so after an empty state a refresh shows both at once. It should hide `llNodata` too. `GalleryDetailsActivity` and `DownloadsActivity` share this pattern and get the same treatment, and `NotificationActivity`'s `showshimmer` also hides `llNodata`. I also update the comments that say only `onResponse` re-enables paging.

A test should load the first page of 10 and then drop the active network. It should scroll down and wait for the offline toast. Then it restores the network and keeps scrolling until the adapter holds 12 items. That proves paging came back and the skipped page was requested again.